The circular-crop helper `setImage` in `Util` names its scaled copy of the input `bitmap1`, a numbered name that says nothing about what it holds. The same kind of name shows up across the app, for example `uri2`, `view2`, `c2`, `arg0` and `valuee`. I want `setImage` to use a descriptive name for the scaled image so the method reads clearly, with no change to its output.

`setImage` scales the incoming bitmap to `radius` by `radius` and stores the result in `bitmap1`. It then creates an ARGB_8888 output of that size, wraps the scaled image in a clamped `BitmapShader`, and draws an anti-aliased circle. The circle's centre and radius come from the scaled bitmap's width and height using integer division. The trouble is only readability: `bitmap1` sits next to the parameter `bitmap`, so a reader has to stop and work out which one the shader and the circle maths actually use. Renaming it to `scaledBitmap` makes that clear at every use.

This is a pure rename. I am not restructuring the method or reusing the `bitmap` parameter name. The size, config, tile modes and odd-size integer division all stay exactly as they are, and the existing comments still hold. Every reference inside the method has to change together, or it won't compile. The variable is local, so no callers are affected. Other classes get the same kind of rename in the same pass. There is no behaviour to test beyond the method still compiling and producing the same circular bitmap.